In the voucher editing controller, several local variables have names that say nothing about what they hold. One is a bare `f` holding the number of segments (tramos) in the voucher segment list. Another is a `vtTmp` that actually holds the last segment of that list. This makes the origin/destination validation and the segment-removal logic harder to read and review than they should be. The names should make plain that one is a segment count and the other is the last segment, and the behaviour must stay exactly as it is.

In `validaOrigenDestinoVoucher` I take the size of `lsVoucherTramo` into a local called `f`. I use it as the loop bound, and in the check that compares the last segment's destination `paradaId` with the voucher's destination. That check throws a `BusinessException` keyed "editarVoucherController.tab.voucherTramo.MSG.voucher.destino" when they differ. In the removal handler I fetch the element at `lsVoucherTramo.size() - 1` into `vtTmp`. I compare its destination id to the selected segment's to allow removing only the last one. Later I use its origin to build a `Comboitem` that resets `cmbParadaOrigem`. Neither name tells a reader what the value means, and `vtTmp` even suggests a throwaway temporary when it is the pivot of the whole removal rule.

The fix is a pure rename. I choose `qtdTramos` for the count and `ultimoTramo` for the last segment. These follow the project's mix of Portuguese identifiers, like `lsVoucherTramo` and `cmbParadaOrigem`, and the Spanish domain term "tramo" already in use. I could have dropped the count local and called `lsVoucherTramo.size()` inline. But the value is read twice per iteration, and keeping a named local keeps the bound and the last-index check visibly tied together. I don't restructure the loop or the removal logic either, because the point is readability with no behavioural risk.

The edge cases stay exactly as they are, since only names change. With an empty list the loop never runs. The `qtdTramos - 1` comparison still fires only on the final iteration. The removal branch still indexes the last element the same way, so behaviour on an empty list does not change. I will make sure every use of the old names in both methods is replaced so nothing stale remains. The Spanish inline comments still describe the logic correctly.

The same readability cleanup is going on in the renderers, where `cast` and `tm` become descriptive names. So this fits a broader pass rather than needing coordination elsewhere. Existing tests, if any, should keep passing untouched. A test worth having checks that a mismatched final destination still raises the destination message, and that only the last segment can be removed.